Caught exceptions go to several different `CrashReporter` wrappers across the app, in different packages and with different method names (`recordException`, `logException`, `report`). Non-fatal errors should all reach Crashlytics the same way so they show up together and are consistent.

In this receiver, the catch around `chooseFreeGiftActivityNew.finish()` hands the exception to `crash.CrashReporter.getInstance().recordException(e)`. Elsewhere the same job goes through `app.crash.CrashReporter`, `um.CrashReporter` or `crashreport.CrashReporter`. Some call `logException`, one calls `instance().report`. Because of that spread, I can't tell from a call site where a swallowed error really ends up. I would rather call `FirebaseCrashlytics.getInstance().recordException(e)` directly at each site than pick one wrapper and route everything through it. That removes the layer of indirection, and it is the API the wrappers probably call anyway.

Here that means swapping the `crash.CrashReporter` import for `FirebaseCrashlytics` and changing the single call. The try/catch stays as it is, so a failing `finish()` is still swallowed. Every other file that uses a `CrashReporter` variant needs the same edit, including the fully-qualified call sites. After that, I still need to check whether any wrapper has callers left before removing it. A test should confirm that a throwing `finish()` doesn't crash the receiver and that the exception is passed to Crashlytics.